The Kotlin runtime helpers behind parameter null-checks, equality tests and the unit return value are referenced under opaque short names such as `a2.j_2` and `M1.m_2`. That makes this callback and related classes hard to read and maintain. They should refer to the standard, recognisable Kotlin runtime names, with behaviour unchanged.

In this callback, the removal loop guards `callbacks` with `j_2.e(..., "<this>")` and compares entries with `j_2.a`. The result handler guards `result` with `j_2.e(result, "result")` before it checks `result.i == -1`. These calls are probably the Kotlin intrinsics for a null-parameter check and a null-aware equality, hidden behind unclear names. The same pattern turns up in the profile action, ping coroutine and SSTP service. I want one consistent naming across files, so each call site uses `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and the import moves to `kotlin.jvm.internal.Intrinsics`. I'm not adding a local wrapper.

Semantics must not drift. `areEqual` has to stay null-safe and use `equals`, so the first-match-only removal still drops just one equal entry and keeps later duplicates. The parameter checks must still throw on null with the same parameter names. Other mappings still need a careful look: `j_2.d`, `j_2.b` and `j_2.h` elsewhere, and `m_2.a` becoming `Unit.INSTANCE`. A test should check that removing a duplicated callback leaves exactly one copy, and that a null result still fails the check.